Side bands placed by adPageLeft and adPageRight links land in the wrong place. An image small enough to fit is centred horizontally and pushed to the bottom, as if it were a bottom band. Scaled bands ignore any top offset. An ASCII word longer than a whole line is never split and cannot be laid out properly. An inline image with align="center" but no block_id loses its alignment. Bands should sit at their own edge, centred down the content area. Overlong words should wrap across lines. Alignment should survive a missing block_id.

When the page layout places a left or right side band, the branch for an image that fits unscaled (bi.width within this.width and bi.height within thirdHeight) sets rImg.x to (this.width - bi.width) / 2 and rImg.y to this.height + this.topOffset - bi.height. That is the placement of a bottom band: centred across the page and resting on the bottom. Yet the same branch then sets leftOffset to bi.width, or subtracts bi.width from this.width for the right band, so the text shifts sideways while the picture sits somewhere else. The scaled branches get x right, but they compute rImg.y as (this.height - vh) / 2 or 0. Both values are relative to the content area, with no this.topOffset added, so a band shifts upward whenever a top band has already taken space.

I want every side band to follow one rule. The left band starts at x 0. The right band's x is this.width + this.leftOffset - bi.width, which is the right edge of the content area less the image's width. This agrees with the comment already in the scaled right branch. Vertically, each band is centred as this.topOffset + (this.height - h) / 2. In the scaled case that becomes plain this.topOffset when the image fills the height. Reusing the scaled branches' centring keeps all four paths consistent. Simply adding topOffset to the fitting branch's bottom placement would not do, because the image would still not sit beside the text it makes room for.

The line breaker has a second problem. When the overflowing character is inside a run of ASCII letters, hasAlpha sends it down the break-before-the-word path. That emits the text from startsAt to breakPos and restarts cursorX at the word's width so far. If the word itself starts the line (breakPos equals startsAt and cursorX is 0), the emitted item is empty and the word overflows again on the next line. So a word wider than the line probably never lays out sensibly. I will take the word path only when something precedes the word on the line, that is, breakPos > startsAt or cursorX > 0. Otherwise the code falls through to breaking at the overflowing character.

For images, the attribute parsing reads width, height and block_id with Integer.parseInt inside one try, and reads align last. An img with no block_id throws before align is read, so a centred image ends up with an empty alignment. Reading align first keeps the numeric defaults of 0 as before, but keeps the alignment.

A test should build a book with both side bands of one small picture, a paragraph of one long letter run, and a centred img without block_id. It should assert that the left band's x is 0 and the right band's x is the content width minus its own width. Both y values should equal the content height minus the band height, halved. The full word should appear split across lines, and the image's x should reflect centring between the bands. The inline image test relies on the markup parser keeping attributes, so that parser's handling needs to be right as well.